In the PNG scanline manipulation code, several loops and index calculations skip each row's filter-type byte using a bare literal `1`. Other nearby expressions already use the named constant for that byte's length, so the same offset is written two ways. This makes the row layout harder to follow and makes it easy to miss an offset if that assumption is ever revisited. I want every place that steps past a row's filter-type byte to use the existing named constant consistently. Flip and rotate output must stay byte-for-byte identical.

The class manipulates raw PNG scanlines in place. Each row is one filter-type byte followed by the packed pixel data, which is why names like `rawRowLengthBytesWithFilterType0` and `rawRowLengthBytesWithFilterType1` exist. The code already has a constant, `LENGTH_IDAT_ROWFILTERTYPE`, for the width of that leading byte. The rotation loop uses it when writing into `bytes1`: the destination index is `scanlinesArray1Ptr + LENGTH_IDAT_ROWFILTERTYPE + rawRowLengthBytesWithFilterType1 * x + y / pixelsPerByte`. The read from `bytes0` a line earlier, though, writes the same offset as a literal `+ 1`. One loop body reads with `1` and writes with the constant, both meaning "skip the filter byte." That mismatch is what I want to remove.

The literal shows up in three spots. The first is the vertical flip loop over `y < height0 / 2`. It starts `x` at `1` so the filter-type byte of each row stays where it is, and its comment says so. The second is the sub-byte horizontal flip. There the `px0` read and the masked write-back both index `bytes[scanlineArrayHeader + 1 + x / pixelsPerByte]`. The third is the pixel extraction at the start of the transpose/rotate loop. In each case the `1` is the filter-byte length, not an arbitrary start index, so it should be spelled as the constant.

I'm only swapping the literal for the constant, not restructuring anything. I could fold the filter-byte offset into `scanlinesArray0Ptr` or `scanlineArrayHeader` ahead of time, or write a small helper that computes a pixel's byte address. Either would change the meaning of variables that other code probably relies on, which widens the review. A like-for-like substitution keeps the arithmetic readable next to the lines that already use the constant, and it stays trivially checkable.

This is only behaviour-neutral if `LENGTH_IDAT_ROWFILTERTYPE` is actually 1. I need to check its declaration before making the change. The vertical-flip loop is the subtle case: `x` starting at the constant must still exclude exactly the filter byte and reach `rawRowLengthBytesWithFilterType0 - 1`. The odd-height middle row is still never touched, because the loop bound `height0 / 2` doesn't change. In the horizontal flip I'm leaving the mirrored-side index alone. That is `dataBytesPerRow + scanlineArrayFooterToAddToRowOffset - (x + pixelPadCount0) / pixelsPerByte`, which already folds the offset in differently. Rewriting it is outside this cleanup and could hide a mistake. The `pixelPadCount0` and `bitmask` logic also stays unchanged.

I should scan the rest of the class for other bare `+ 1` offsets that mean the filter byte, so none are left inconsistent. I also need to keep those apart from literal `1`s that mean something else, like the `height0 - 1 - y` mirror index or `pixelsPerByte - 1` shifts. None of those should change. No other files should need edits.

Tests should confirm that output is identical before and after. They should flip vertically, flip horizontally and rotate small images at bit depths 1, 2, 4 and 8. The images should include widths that aren't multiples of `pixelsPerByte` and both odd and even heights. The tests should also assert that every row's filter-type byte survives unchanged, and that the decoded pixels match a reference transform.